The YUV conversion code in ImageYuvConverter is hard to read and easy to misread. It checks image formats against bare integers, 35, 17 and 842094169, so a reader cannot tell which formats are supported without looking the numbers up. Some local names also say the wrong thing: two saved ByteBuffer positions are named as if they were pixel strides, and the pixel array is just called "p". Please make this code self-describing so that later changes to format support or plane handling are safe to review. Conversion behaviour must stay exactly the same.

The converter branches on `image.format`. Anything other than 35, 17 or 842094169 raises an ImageFormatException with code 13, and -1 takes a separate path. Those three numbers are the Android ImageFormat values YUV_420_888, NV21 and YV12. The nearby comment already says the innermost branch is YV12, but the literals hide that from anyone who has not memorised the constants. I plan to import android.graphics.ImageFormat and compare against the named constants. Since they are compile-time constants with the same values, the comparisons do not change, and neither does the order of the nested checks, the exception message or the code 13.

The NV21-detection block has a naming bug. It reads `vBuffer.position()` and `uBuffer.limit()` into variables called vPixelStride and uPixelStride. Those values are not strides at all. They are saved cursor state: the code shifts V's position forward by one and U's limit back by one, compares the two buffers, and then restores both. Anyone reading "stride" would expect a call to getPixelStride() and could be misled into "fixing" the restore. I am renaming them vPosition and uLimit so that the save, adjust, compare and restore sequence reads as it actually works. The rest of the areNV21 condition stays the same: the remaining-length check against `(ySize << 1) / 4 - 2` and the `compareTo` equality. The restore still happens before the branch.

In the bitmap-to-NV21 path, the int array filled by `getPixels` is called `p`. I am renaming it `pixels` everywhere it is indexed: the blue, red and green extraction. The Y formula, the buffer size computation and the 2x2 VU sampling stay as they are.

I considered pulling the format checks into a switch or a helper. I am not doing that because this is meant to be purely about naming. Restructuring the nested ifs would make it harder to confirm that nothing changed. Other files in the project probably get similar cleanup separately, but this file needs nothing beyond the import.

Behaviour should be identical, so tests should pin that down. Converting YUV_420_888, NV21 and YV12 inputs should give the same bytes as before. An unsupported format should still throw with code 13. Both NV21-detection outcomes should be covered: a true case where the U and V planes share one interleaved buffer, and a false case with separate planes. After detection, the buffer positions and limits should be back at their original values. A small bitmap with odd width and height would guard the ceil-based sizing of the output buffer.